Downloading a file through the file endpoint corrupts non-ASCII content. A UTF-8 file containing "café" comes out wrong when the request asks for a text content type with a UTF-8 charset. Served files should reach the client byte for byte, whatever the charset.

Today getFile in GetFileProcessor reads the file one byte at a time and writes each value, 0 to 255, as a single char through response.getWriter(). The writer then encodes those chars with the response character encoding. Under UTF-8, a byte such as 0xC3 is treated as the char U+00C3 and goes out as two bytes, so multibyte text is doubled up and garbled. The existing comment already admits that the bytes sent depend on the encoding. The content length is set from file.length(), so any expansion probably also breaks that length. I could force a single-byte charset on the writer, but that would fight the caller's contentType. A cleaner fix is to write the raw bytes to response.getOutputStream().

The local variable becomes an OutputStream. It stays null if the failure comes before the stream is obtained, and closeStreams should still accept that; I need to check that it takes an OutputStream. The comments in the loop and the finally block need updating. For the test I add a UTF-8 "café" file and request it with contentType text/plain;charset=UTF-8. I expect exactly "200 café" back.